On the cinema list screen, scrolling down to load more cinemas brings nothing new onto the screen. Later pages are fetched, but the list keeps showing only the first page. Worse, if a later page comes back empty, the whole list is wiped and replaced with an empty one. Additional pages should appear under the existing entries. An empty later page should leave what is already shown in place and stop further loading.

Right now, when page is 1, the response handler clears cinemaInfoLists, fills it, and builds a new CinemaAdapter from cinemaInfoList, the current page's list. For later pages it only appends to cinemaInfoLists. The adapter was never built from that list, so it never learns about the new items and the screen shows only page one. The comment on the first-page branch even says later pages go into cinemaInfoLists, not the adapter. The empty/null branch also builds a fresh empty adapter unconditionally, so an empty page 2 discards everything loaded so far. It leaves page and hasMore unchanged, so paging can keep retrying.

My fix is to hand each later page to the adapter through its loadMore method, right after the append to cinemaInfoLists. That method presumably appends and notifies; I should confirm it calls notifyDataSetChanged. Rebuilding the adapter from cinemaInfoLists on every page would also work, but it would reset the scroll position and re-register the click listener each time. In the empty branch, I keep the reset-to-empty behaviour only when page is 1. Otherwise I set hasMore to false so the footer stops requesting. A test should load two pages and check that the adapter count is the sum of both. It should also check that an empty second page leaves the count unchanged and sets hasMore false.